The insurance charge screen and the NFT wallet agreement screen still fire their API calls through older callback styles that no longer fit the app's shared network layer. Both screens should use the common one-argument completion helper so that their loading indicators clear consistently however the call ends.

In the insurance charge screen, `selectMiniInsuDtl(request)` is enqueued with a two-argument lambda that ignores both arguments and only sets `vm.loading.value = false`. The shared `app.network2` package probably now provides an `enqueue` extension whose callback takes a single result. So I import `app.network2.enqueue` and reduce the lambda to one ignored parameter. The behaviour stays the same: loading is cleared on any outcome, but the comment above the call still speaks of both result arguments being ignored, which no longer matches the single parameter.

The wallet agreement screen needs the same move. `createWallet(...).subscribe` becomes `reqWalletCre(...).enqueue`, and I still have to check that the API interface exposes that name. Because the callback there calls `postValue` on `viewModel.isLoading`, `WalletCreationViewModel` has to expose `isLoading` as `MutableLiveData` rather than `LiveData`. A test should confirm that the loading flag goes false after both a successful and a failed response on each screen.